After a second activity is started, the fragment back stack still holds the first activity's fragment tags, so back navigation in the new activity pops fragments that belong to the old one. Each activity should have its own fragment history, and returning to an activity should bring its history back.

Right now the helper keeps one static `tags` stack for every activity. When registration pushes the previous `baseActivityTem` onto `activityBackStack`, `tags` is left alone. The new activity therefore inherits its starter's tags. Later, `popBackStack` switches `activity` back with `activityBackStack.pop()`, but the tags stay in whatever state the child activity left them. That mixing is the cause. I could clear `tags` on register, but then the starter's history would be lost when it becomes current again.

Instead I will keep a parallel stack of tag stacks. It is pushed together with `activityBackStack` and popped together with it, so the two stay in the same order. I will give `tags` a fresh stack after the if/else, which means it also starts empty in the branch that pushes nothing. I still need to confirm that this is right there. The sibling helper `FragmentUtil2` mirrors this logic and needs the identical change.

A test should register A and add fragments, then register B and check that B's tags are empty. It should then pop back to A and check that A's tags are exactly as they were.